Searching or listing people by the country name of an address fails. The country name is resolved through a subquery, and that subquery breaks the generated SQL when it is used as a column expression. Country-name columns for every address number should work in the search.

COUNTRY_NAMES[i] is built as a LanguageStringSQLField whose SQL expression is a bare "select c.NAME from COUNTRY c where c.ID = FK_COUNTRY_n". This text is probably spliced directly into the select list and possibly into where or order-by clauses. A scalar subquery has to be parenthesised in those places, so the unwrapped select yields invalid SQL. The COUNTRIES and COUNTRY_MNEMONICS fields use the raw FK_COUNTRY_n column and so do not have this problem. I wrap the subquery in parentheses right inside the expression string. That is better than teaching the field class or the SQL builder to detect subqueries, because it touches only this one definition and leaves the other fields alone.

The loop covers every address number, so each one gets the fix. It is worth checking whether any other SQLField in the project embeds an unparenthesised select. A test should run a search that selects, filters and sorts on countryName for at least one address number, and it should get rows back without a SQL error.